The product-to-quote list screen in the notebook module no longer builds. The old inventory and notebook-cart use cases it depends on have been renamed or moved into the syrevan layer. The model factory helpers it relies on now use different parameter names. The view model still declares the old types, passes old argument names and calls the old entry points. I want it to compile against the current use case and model APIs, with the same behaviour: searching a product page, adding an inventory product to the quote cart, and creating or updating cart lines.

Right now the view model takes four constructor dependencies whose types no longer match: GetNotebookDataInventoryProductUseCase from the inventory package, and three TransactionV1 use cases from notebookcart. Its bodies call them with invoke-style syntax. The product search calls the inventory use case with nextPage, withoutStock and perPage inside jobSearch. addInventoryProductIntoCart invokes the add use case with the product. The create, add and update cart paths invoke the matching V1 use cases inside withContext(Dispatchers.IO). It also builds cart lines through OrderProductCart.createOrderProductFromListV2 with orderId, and updates them through updateOrderProductFromCartV2 with quantity.

The cause is that the dependencies changed shape underneath this class. The cart use cases now live in syrevan as AddTelneRelOrderCartUseCase, UpdateTelneRelOrderCartUseCase and UpdateOrderAfterUpdateProductUseCase, and product filtering is NotebookProductFilter. They expose named methods such as addCartTransaction and updateOrderAfterUpdateOrderProduct rather than operator invoke. The model helpers now take orderCartId and currentQuantity. Another caller of updateOrderProductFromCartV2 is already being moved to inventoryProduct and currentQuantity, which confirms those names. clear() is marked override, but the base class probably no longer declares it, so I drop the modifier and keep it as a plain method that cancels jobSearch.

I keep the constructor property names exactly as they are and only change their types. That looks odd, because names like updateTelneRelOrderCartAfterCreateOrderProductTransactionV1UseCase now refer to differently named types. The extension helpers in app.injection, such as updateTelneRelCartAfterProductCoroutine, reach into the view model through those property names. That helper now reads telneRelOrderCartRepository off the create use case instead of repository. Renaming the properties would ripple into every helper and into whatever wires the view model up, so I defer that cleanup.

For the search and the add-to-cart entry point, I route through the existing extension functions instead of calling the new types directly. The search uses loadProductPage, which is being widened from private to internal so it can be called here. Add-to-cart uses addInventoryProductToQuoteCoroutine. loadProductPage does more than fetch: it waits briefly, fetches on IO, fills the pagination state and merges the page into the list, then clears the loading flags. That matches what the screen needs. One thing needs a look: its parameters are named pageNumber, withLoading and idGroup, while I pass nextPage, withoutStock and perPage. I should confirm the positional meaning lines up, because the compiler will not catch it if the types agree. The success branch also casts the response to DataInventoryProduct, and any other payload would throw.

Edge cases are mostly the same as today. The search still cancels any earlier jobSearch before launching, so only the newest search proceeds. addInventoryProductIntoCart still sets _isDBLoading before launching. The cart paths still do their persistence inside withContext(Dispatchers.IO). The wiring that builds this view model probably has to supply the new types, and that still needs checking.

A test should pin down a few things. Adding a product with no existing cart goes through addCartTransaction with a cart whose line carries orderCartId equal to the cart id. Updating quantity calls updateOrderAfterUpdateOrderProduct with the same cart and line and sets the line's quantity. Starting a second search cancels the first. Calling clear cancels jobSearch without touching other launched work.